Several Robolectric test classes (BackgroundTest, StoreWebTest, MineScreensTest) each carry their own copy of the same routine. It registers an account on the stub server, fetches the start-up config, signs in through UserApiUnit, and waits on a private callback helper. The copies can drift apart. We want one shared sign-in path for all of these tests, and the tests should read more plainly.

Right now each test repeats the same steps. It calls server.addAccount with the password "pw123456", builds a UserApiUnit on app, runs fetchAppStartup and then signin, and waits on each with idleUntil over a boolean array. Each class also defines an identical private generic callback that sets a flag on success and throws AssertionError on failure. In BackgroundTest the array has three slots, and the third is set only in the onFail of the listSharedDevices call. Nothing ever reads that slot, so the flag does nothing.

I'll move the sequence and the callback factory into AppTestBase as a protected method. It returns the UserApiUnit, because BackgroundTest goes on to use that same instance for listSharedDevices after the sessions expire. The other two tests just ignore the return value. I'll keep the callback private in the base class so the tests can't come to depend on it. I'll also drop the dead flag, leaving listSharedDevices with an empty onFail. The behaviour has to stay the same: any failure during start-up or sign-in should still fail the test with the server's message. The existing tests don't pin the failure path down: they only sign in successfully, and BackgroundTest checks that the access token is cleared.